The Room DAO and database implementation classes still refer to the SQLite statement, database and open-helper types by unclear short names such as f_2, b_2 and c_2 in o1. This makes the persistence code hard to read and hard to check against the androidx.sqlite API. They should name the real androidx.sqlite.db types so each signature says what it handles.

In the sticker collection DAO, the insertion adapter's bind method takes an o1.f_2 statement. Both clearStickerCollection and clearStickerCollections hold the statement acquired from their prepared-statement fields in an f_2 local. Every call on it is u, A0 and similar, which map onto SupportSQLiteStatement's bind methods. So f_2 is almost certainly that interface under an unclear name. The other DAO and the database _Impl classes have the same problem: b_2 stands for SupportSQLiteDatabase and c_2 for SupportSQLiteOpenHelper. I'll import androidx.sqlite.db.SupportSQLiteStatement and use it for the bind parameter and the two _stmt locals. I'm swapping the type references only, not rewriting the method calls. That keeps the bodies exactly as they are: the same 1-based indexes, isPremium still written as 1 or 0, and nulls still going through A0. This has to happen alongside the matching edits in the sticker market DAO, RecordDatabase_Impl, WellaRiaVideoGenerationDatabase_Impl and the record provider's destructive-migration callback.

The risk is that f_2 is not actually assignable to or from SupportSQLiteStatement. If it isn't, the acquire() return type or the adapter's abstract bind signature won't match, and compilation fails. That needs a look at what SharedSQLiteStatement.acquire and the insertion adapter declare. A build, plus the existing insert-and-clear DAO tests, should confirm nothing else changed: inserted rows round-trip, and both clear calls delete their rows.